Every caller reaches the location manager's shared instance through a static accessor named `scheduleRefresh()`. The name suggests it triggers a refresh, not that it just returns the singleton. That misleads readers about side effects at each call site. Callers should use an accessor whose name says it returns the instance, so each call site reads truthfully.

In this header fragment, `updateHeader` and `onChangeLocationClicked` call `LocationManager.scheduleRefresh()` and then chain `isCacheFresh()`, `getItem()` or `loadCachedItem()` on the result. The other call sites use it the same way. So the static method acts as the singleton getter, even though its name reads like an action that queues work. The instance method names are also unclear: `isCacheFresh()` returns a list of locations, and `loadCachedItem()` returns ids. Renaming those would be a separate, wider change, so I leave them alone. I rename only the static accessor, to `getOrCreateInstance()`, which says it returns the instance and may create it.

The rename has to land in every caller at once. That includes SearchParametersFactory, CategoryLandingFragment, both NearLocation widgets, AboutFragment, SearchSuggestionsView and any others, or the build breaks. Behaviour should not change. The guard in `updateHeader` on a non-null title view and non-empty lists stays as it is. A test should check that repeated calls return the same instance and that the header text is unchanged.